The in-car driving page always uses the blue look, whatever theme the driver picked for the vehicle. A driver who chooses black, red or purple in the vehicle's driving settings, on this phone or on another phone signed into the same account, still gets the blue page. The page should follow the theme set for the vehicle being shown, in both portrait and landscape, and keep showing live speed and rpm. When no vehicle is shown, or it has no settings, the page should stay blue.

Right now onCreateFragmentView always builds a PageBlue and passes it the orientation from the arguments bundle. The comment there says so directly: only the PageBlue constructor is reached, so the fragment always runs with curTheme 0, and the other three page constructors are never called from this class. The vehicle's saved theme never reaches the page. That saved theme is the TH value inside UVS_DRIVING.

The fix is to read the settings for VehicleControler.getShowVehicle() through UVS.getUvs, ask UVS.getTheme for the number, and map it the same way curTheme is numbered: 1 to PageCoolBlack, 2 to PageRed, 3 to PagePurple, anything else to PageBlue. I read the orientation once and pass the same value to whichever page gets built, so portrait() and landscape() keep working. I do the choice here, when the view is created, rather than having PageBlue switch its look later. That keeps each page class responsible for its own layout. It also works because the app loads the settings at sign-in. When getUvs returns null, because there is no shown vehicle or no settings, the page falls back to blue. An unknown TH value also falls back to blue through the default case. I should check that getTheme handles a missing or unparsable UVS_DRIVING without throwing. The comment in portrait() names PageBlue, so it needs to say "the page's constructor" instead.

A test should cover all three themes. For each one it uploads settings with that TH, as another phone would, signs in again, and opens DrivingMainFragmentActivity. Then it checks that the matching page class is in the view tree and that the drive's speed and rpm from the adapter (60 and 2100) appear on it. The blue fallback with no settings is worth covering too.